Several detail-screen tests no longer match how the app behaves, and the test class carries its own copy of a pull-to-refresh drag helper. Photos are only exercised on a task, although the photo grid and image sharing belong with community posts. The load-more tests also manually scroll to the bottom and wait before pulling. The tests should check the photo grid and the share link and image on a post, use the project's common pull gesture, and drop the scroll-and-wait workaround. That way they describe real behaviour and stay reliable.

Today `DetailTest` defines a static `pull(View, boolean)` that builds a four-event touch sequence: down at y 300, a small move, a 400-pixel move in the chosen direction, then up. It dispatches these straight to the view. The comment-paging tests use it to pull up for more. Before each pull they call `setSelection(getCount() - 1)` on the list and `pass(100)`, so the list is at its last row when the gesture lands. The publish-and-read test gives the task two images and checks that `photoGd` has two items. It gives the post one image and never checks the post's grid. The share test publishes a task and expects a title URL ending in `referType=3&referId=` plus the task id.

A drag gesture is test infrastructure, not something peculiar to the detail screen. This class should not keep a private copy that can drift from whatever the rest of the suite uses. I am removing the local helper so that `pull` resolves to the shared one, which is probably on `AppTestCase` since nothing else in this class changes. I still need to confirm that its signature takes a view and a boolean direction, and that it drives the same pull-to-refresh widget. The scroll-to-bottom plus `pass(100)` before pulling up was a workaround for the local gesture. I expect the shared helper, or the list's load-more behaviour, to work without it. That needs checking against the helper's body before I trust the two `waitUntil` calls: one expects 12 comments on the detail list, the other 10 on the "more comments" screen.

For photos, I move the images off the task and onto the post. The task is published with an empty image string, and the post gets `upload/a.jpg,upload/b.jpg`. The two-item `photoGd` assertion moves from the task section to after the post is opened. This keeps the test about the item type that actually shows a photo grid. Asserting the grid on a task probably only passed by accident, if it still passes at all. I am not adding a "no grid on a task" assertion, because I do not know the layout hides it rather than leaving it empty.

The share test changes the same way. I publish a post with type 2 and open it with `open(2, post)`. The expected title URL ends with `referType=1&referId=` plus the post id. The shared text, the title built from the owner's name, and the image URL from `ApiUrls.imageBaseUrl` plus the first image stay the same. The rest of the test, the long-press copy and the author's profile, does not depend on the item type, so switching to a post should not disturb it. I will still read through it once to be sure.

One edge case is the image URL: it must still use the first of the two images, `upload/x.jpg`, so the ordering of the comma-separated list matters. Another is the deleted-item path later in the first test. It already publishes a post with no images, so it is unaffected.

After the edit the suite should pin down four things. A post shows exactly its two images in the grid. A post's share link carries the post reference type and id, with the first image. Pulling up on both comment lists loads the remaining pages, with the oldest comment last: "第1条" and "我的一条". All of this should use only the shared gesture, with no manual scrolling first.